The theme-selection screen test only exercises selecting themes while the activity stays in the foreground. In real use, a user opens a theme's preview, comes back, and then picks another theme. The test should prove that selecting and opening a preview still works after the screen has been left and resumed, not only on first display.

Right now the test in SelectThemeActivityTest gets its activity from the start helper and clicks cells on one instance that is never paused. It taps cell 4, checks that nothing is launched yet and that the cell's background changes to ic_selected_theme_bg, then goes on to tap cell 0. The screen never goes through the stop and restart that happen when a preview opens over it and the user returns. Any state the activity sets up again or tears down in onPause, onStop or onResume goes untested, and those are the places where click handling or saved selection could quietly break.

Since start hides the controller, I build the activity with Robolectric.buildActivity(...).setup(). I keep the ActivityController so that before the second click on cell 0 I can drive pause, stop, restart and resume. I'm doing the same in MainDesActivityTest between the drawer items. After the round trip, the test should still record selectedBorder as 0 in borderPrefs and open the preview as before. That shows the resumed screen still responds.